The sort-letter comparator breaks the comparator contract when both entries carry the same marker. For example, two "@" entries each compare as less than the other. Equal sort letters should compare as equal so that sorting contact lists behaves consistently and does not throw or misorder.

Right now `compare` first checks whether o1's letter is "@" or o2's letter is "#" and returns -1 if so. Only after that does it check the mirror case and return 1. When both letters are "@", the first branch fires no matter the argument order, so compare(a,b) and compare(b,a) both return -1. Two "#" entries hit the same first branch through the o2 check, so they break the contract too. The comparator's own comment admits the asymmetry. Java's sort can reject a comparator that violates its contract, and even when it doesn't, the order of equal markers comes out arbitrary.

The smallest fix is an equality check on the letters ahead of the marker branches, returning 0 when they match. That covers "@"/"@", "#"/"#" and any identical ordinary letters. The rest of the method isn't visible here, but equal ordinary letters probably already come out as 0 further down, so the new early return shouldn't change their result. I'll update the comment to match.

Tests should assert that compare returns 0 for matching markers in both argument orders. They should also check that "@" still sorts before other letters and "#" after them. Null letters aren't handled here and probably need a separate look.